MinimalLayout and its sibling layout classes check their constructor arguments through c1.v.c.k, a helper whose name and purpose are unclear. Readers can't tell what these checks do. Use plain standard-library null checks instead, so each check shows its meaning while still rejecting a missing context or viewPort.

Right now the MinimalLayout constructor calls k.e(context, "context") and k.e(viewPort, "viewPort") before storing the context and building its rule list. From the call shape, these are probably argument null checks that carry the parameter name. But nothing in the name says so, and the import ties this class to the c1 package for nothing more than that. Objects.requireNonNull with the same message strings says exactly what is meant and needs only java.util. I'm keeping the checks at the top of the constructor, in the same order, so a null argument is still rejected before any state is set.

The same pattern appears in PortraitLayout, SmallScreenLayout, LandscapeLayout, ArticleLayoutBuilder and several model classes, so I'm converting them together. Otherwise both styles would sit side by side. One point needs a look: the exception type k.e throws might not be NullPointerException. Any caller that catches a specific type should be checked, along with whether the project's minimum SDK provides java.util.Objects. A test should build MinimalLayout with a null context, then with a null viewPort, and assert a NullPointerException whose message is "context" or "viewPort". It should also confirm that valid arguments still construct normally.